Many list screens name their fetch method myOrderList, even though none of them loads orders. In the health science fragment, the method actually fetches knowledge science popularization entries. The misleading name makes the code hard to follow and easy to confuse across screens. Give it a name that says what it loads.

In JiankangKepuFragment, the method myOrderList builds a HashMap of request parameters and fetches the fragment's list. It is called in two places: once from findView when the RecyclerView is set up, and again from the pull-to-refresh listener after the adapter is notified. The name looks copied from an order screen. The same name shows up in many other fragments and activities, each fetching something different, such as online course lists, learning tabs, search results and doctor details. So a reader cannot tell from a call site what is being requested.

I will rename the method here to getKnowledgeSciencePopularizationList, which matches the content the screen shows. Both call sites change with it, and the request logic stays untouched. The method is public, so any outside callers probably need a check too. The sibling screens get their own descriptive names rather than one shared name. A compile is enough to confirm nothing still refers to the old name. Initial load and refresh behavior should stay the same.